This updater class does not build against the real kotlinx.coroutines and androidx lifecycle libraries. Both places that start the event-sending coroutine call `BuildersKt.launch` with two nulls and a trailing integer, a form the public API does not offer. `MutableLiveData` and the coroutine types it relies on are also not imported. The same problem appears across the project. I want this file to compile and to start the coroutine exactly as it does now: on the same scope, with the default context and the default start mode.

Both the connect path and the second sending path build a scope with `AppContainer.createScope(DefaultDispatcherHolder.dispatcher)`. Each then calls `BuildersKt.launch` with null for the context, null for the start mode, a `SendEventsCoroutine`, and a final 3. The existing comment says the 3 is a default-argument mask covering the two nulls. `launch` has no public five-argument overload taking a mask. Its context and start parameters are non-null Kotlin parameters, so passing null from Java would fail the parameter checks even if it compiled. The class also uses `MutableLiveData` for `connectUpdates` without importing it.

The fix is to pass the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the block, with no mask. I prefer this over reaching for the synthetic `launch$default` helper. That helper is a compiler detail, and Java source should not depend on it. The explicit arguments also say plainly what is meant. I need imports for `BuildersKt`, `MutableLiveData` (the androidx one), `EmptyCoroutineContext` and `CoroutineStart`.

Everything passed to `SendEventsCoroutine` stays as it is, including the trailing null continuation. The constant false in the seventh slot on the second path also stays. The comment about the mask then describes an argument that is no longer there, so it probably wants rewording. Other classes, such as `MultiCallback`, `AddressAutocompleteViewModel` and `ClockSync`, get the same treatment. A test should pin down that each path launches exactly one `SendEventsCoroutine` on the dispatcher-backed scope and that it starts eagerly rather than lazily. Beyond that, the file simply has to compile.